The portfolio binding class is written against short, unclear names for the data binding and lifecycle types and methods, such as j_2, e_2, U(), L(), R() and c0(). It does not build against the standard androidx data binding library, and it is hard to read or review. It should use the library's public API, with the same behaviour: the same slot layout, the same include of section_graph_syleno, the same dirty-flag handling, and the same forwarding to the included priceDisplay binding. The sibling binding classes that share these types need the same treatment so they compile together.

This binding extends TickerBinding2 and maps 11 slots from the inflated layout. It does this through a static include table, where slot 1 hosts an included layout filling slot 3, and a SparseIntArray of view ids. The constructor hands slot 3 to the superclass as a ChartView and slot 2 as a TickerView. It clears tags, links the included priceDisplay binding back to this one, tags the root view, and then calls U(). U() sets dirtyFlags to 256 (the 0x100 full-rebind bit), invalidates priceDisplay and calls g0(). L() runs the bindings and always finishes with priceDisplay.M(). R() reports pending work when either its own flags or priceDisplay's are set. c0() and o0() handle field changes and variables.

The problem is that none of these names match androidx.databinding. j_2 plays the part of ViewDataBinding, j_2.d_2 of IncludedLayouts, e_2 of DataBindingComponent, Y of mapBindings, and R$id of the library's R.id. The overrides L, R, U, c0 and o0 stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. E and g0 stand for notifyPropertyChanged and requestRebind. The code cannot build against the real library, and readers have to guess what each call means. So I am mapping every one of them to the public API, one for one, and leaving the logic unchanged.

Two spots are not pure renames. The first is the include registration: a(1, slots, layoutIds, names) becomes setIncludes(1, names, slots, layoutIds), so the layout-name array moves to second position, and I have to carry the values over in the right order. The second is onFieldChange: it takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). I keep the body reading the parameters by name so the check on localFieldId 0 and fieldId 0 keeps the same meaning.

Two of the places that write into or call the included binding directly are the field assignment included.u = this and priceDisplay.M(). I route these through setContainedBinding and executeBindingsOn. I could assign the field with its real name, but these helpers are what the library exposes to subclasses for this job, and they keep this class off the library's internals. The root tag becomes androidx.databinding.library.R.id.dataBinding, which also lets me drop the R$id import.

The types are shared, so other bindings have to move in the same step or nothing compiles. These are PortfolioSummaryBinding, AccountDetailBinding and PinEntryBinding2, plus the lifecycle imports in AccountDetailBinding, which become LiveData, MutableLiveData and LifecycleOwner. TickerBinding2 and the included priceDisplay binding type probably declare the same abstract methods under the old names too, so they need a look. The comment naming U() as the source of bit 0x100 should name invalidateAll() instead.

A test should inflate this layout and check three things. Slot 3 must arrive as the chart from section_graph_syleno. Right after construction, hasPendingBindings must return true, and invalidateAll must set 256 and also invalidate priceDisplay. executeBindings must then clear pending work in both bindings. Another case: set variable 8 and confirm that dirty bit 8 is set and property 124 is notified. setVariable must still return false for unknown ids, and onFieldChange must still mark only localFieldId 0 with fieldId 0.